When an AuthorizationCntMsg is built with this constructor, multiterminal mode turns on only if a gate is given. A message that names a terminal but no gate ends up single-terminal. This differs from the other constructors. The same inputs should give the same multiterminal decision whichever constructor builds the message.

This constructor sets `multi` from `!TextUtils.isEmpty(gate)` alone. The comment next to it says outright that the other constructors also count a non-empty terminal. So a message built with a terminal and an empty gate is marked non-multi here, and multi through the other paths. The constructor goes on to use `terminal` anyway, through `address(terminal)` and `device.getTerminalSettings(terminal)`. That makes the terminal clearly meaningful, and ignoring it for the mode looks like an oversight rather than a deliberate choice. I'll OR in `!TextUtils.isEmpty(terminal)` so the condition matches what the comment says the others do, and I'll update the comment. I'll still check the other constructors to confirm they really use exactly that condition.

For edge cases, both values null or empty still give non-multi. A gate alone gives multi, as before. A terminal alone now gives multi. A test should build the message with an empty gate and a non-empty terminal and assert multi is true. It should also cover the case where both are empty, and check the result matches another constructor given the same inputs. I should also look at whatever reads `multi` while serializing, since output for terminal-only messages will change.